When the server confirms a pre-order, the driver only hears a sound. No system notification appears, so a driver who is away from the screen can miss the confirmation question. A visible pre-order notification should appear when this happens, and the pre-order test should check for it.

Today, when SkatService handles a confirmed pre-order, it marks the order synchronized and plays "sound:preorder:confirm". It then sets status 52 and updates the order. Nothing is posted to NotificationManager. Newly arriving news articles are also saved silently. I am adding a notification helper that gets called right after the sound, passing the order id and its reservation text. The notification goes on a channel with id "IMPORTANT.PRE_ORDER". Articles get the same treatment on the "ADS" channel, but only when the repository does not already hold that id, so re-synced articles do not notify twice. The helper classes and the channel registration are new, and they need a check that the channel exists before anything is posted.

In PreOrdersTest, once the pending order with mode 4 appears, I assert through Robolectric's shadow NotificationManager that at least one notification has channel id "IMPORTANT.PRE_ORDER". The check runs before the dialog flow continues, so it pins down that the notification is raised together with the confirmation question.